The real-time news presenter is declared against its own view type, yet every call to the view inside its request callbacks still casts the view reference to RealTimeView by hand. The casts clutter the refresh, polling and load-more handlers, hide what each callback does, and let a mismatched view fail only at run time rather than at compile time. The presenter should talk to its view through the declared view type, with no casts, and the refresh, polling and paging behaviour should stay exactly as it is today.

RealTimePresenter extends Presenter<HeadlineModel, RealTimeView>, but each callback in the refresh, polling and load-more requests writes ((RealTimeView) view) before calling onRefreshComplete, hideLoadMoreLoading, showLatestNews, clearNews, showLoadMoreError, hideRefreshLoading, appendOlderNews, finishLoadMore, showNoMoreData or appendNewerNews. The casts are needed only because the inherited view field is probably declared as some broader type in the base Presenter, not as the view type parameter. So the root of the problem is in the base class. The cleanup here depends on that field being typed by the generic parameter, and I still need to check the base class and make sure its other subclasses compile once the field's type narrows.

Once view has the type RealTimeView, I drop every cast and call the methods on view directly. I could instead add a typed accessor in this presenter, or keep a local RealTimeView field. Both would leave the same duplication in every other presenter and add a second reference that could drift from the inherited one. Typing the field once in the base class fixes every subclass at the source, so I prefer that.

The calls sit inside anonymous callback classes, so view inside them resolves by name. If a callback superclass declares its own field or method called view, an unqualified reference could bind to that one. With the cast the code might still compile against the wrong reference, and without it the result depends on that member's type. This needs a look before I rely on the bare name. Otherwise this is a pure type change. The order of calls and the conditions around them stay the same: the hasCursors() branches, the newerTimestamp and olderTimestamp updates, and the unconditional clearNews at the end of the load-more result handler. Reworking that logic is a separate task and I don't want to mix it into a cleanup.

To test this, the first check is that the project compiles with no casts left in this presenter or in other presenters that used the same pattern. Behaviour should then be pinned with a mocked RealTimeView. A non-empty refresh should call onRefreshComplete, hideLoadMoreLoading and showLatestNews. A failed refresh should call clearNews when cursors exist and hideRefreshLoading or showLoadMoreError when they don't. An empty load-more should call showNoMoreData, and olderTimestamp should move only on a non-empty success. The same tests should pass before and after the change.